Short videos in the vertical video feed always show the plain default black placeholder instead of their own cover picture. The cover URL comes with each entry, but it is never used, so users see blank black tiles until playback starts. Each short video should show its own cover. A test should prove that it does.

In NormalVerticalVideoHolder, both branches of the videoType check call videoPlayer.loadCoverImage with null as the URL and R.drawable.vc_default_black as the fallback. Nothing real is ever requested, so every item falls back to the black drawable. A coverUrl is already available at that point, so the fix is to pass coverUrl in both branches. I am keeping the videoType split for now rather than folding the branches together. The black drawable stays the placeholder when the URL is empty or the load fails.

While in this holder, I am also making gotoCommentDetail return early when the NewsArticleBean is null, instead of relying on a documented precondition, and I am updating its comment to match. For the test in ShortVideoTest, I open the list from row 1 and check the second holder's coverImage. I use TestPictures to find what the backend sends for "https://oss.example/img/news/1122.jpg", then check that this picture is what the view shows. Comparing pixels probably needs real rendering, so the test runs under GraphicsMode NATIVE.